Three dialog builders in DialogHelper assemble their title lines from several SpannableString pieces. Today these locals are named spannableString11, spannableString12, spannableString13, spannableString21 and so on. The numbers say nothing about which piece is the reward-type label, the highlighted amount, the unit suffix, the tips prefix or the level. That makes the code hard to read and easy to get wrong when someone edits one of these dialogs. The pieces should be renamed after what they hold. What each dialog shows, including text, colours and the conditional unit, must stay exactly the same.

Three methods build dialog titles the same way. The first two set up withdraw_money_title1 and withdraw_money_title2. Each creates a SpannableString of the reward-type label plus a space, then one for the amount, coloured with red_btn_color through a ForegroundColorSpan over its full length. A third holds a space plus the coin string and is appended to titleTv1 only when rewardType equals "cash". The second title follows the same pattern: the paly_game_next_tips string plus a space, the level string coloured red, and a space plus the level string. The third method, for dialog_withdraw1_success, builds the with_draw_tips prefix and a red amount and appends both to withdraw_money_title.

The trouble is purely the names. spannableString11 through spannableString23 encode a row and column position. A reader has to follow each constructor to learn which piece is the red one and which is conditional. In the first two methods the "13" piece is the only one guarded by the cash check, and nothing in its name says so. The code works as it is, but it is needlessly opaque, and the same opaque block appears three times.

I'll rename each local after its content: typeText for the reward label, amountText for the highlighted amount, unitText for the coin suffix, tipsText for the tips prefix, levelText for the highlighted level, and levelUnitText for the level suffix. In the third method the prefix comes from with_draw_tips, so it is tipsText there as well, with amountText for the amount. The declarations are local to each method, so reusing the same names in all three causes no clash. I'll keep the wording parallel across the methods so the similarity stays obvious.

I considered pulling the repeated construction into a shared helper that appends a plain prefix, a coloured value and an optional suffix. The three methods clearly invite that. But it would change the structure of working UI code and widen what needs checking, when the complaint is only readability. I'll keep this to renaming and leave any extraction as a separate decision.

The edge cases come down to preserving behaviour exactly. Every setSpan call must still use the renamed variable's own length as the end index, so amountText.length() and levelText.length(), not a stale name. The cash condition must still guard only unitText. The append order on titleTv1 and titleTv2 must stay the same. A missed reference would be a compile error rather than a silent bug, since the old names disappear. Because these are locals, nothing outside the three methods needs to change. I'll still search the file to make sure no other method uses the numbered names in a way I would want to keep consistent.

There is no logic change to test. If there is any UI test coverage for these dialogs, it should pin down the final text of each TextView. It should check the red span range covering exactly the amount or level, and the coin suffix appearing only for cash rewards and not for coin rewards. Those expectations should pass unchanged before and after the rename.